MBPage and the controller classes it works with are full of single-letter names: types like `be`, `c`, `q` and `c_2`, and methods like `t()`, `n()`, `D()`, `r()`, `q()`, `w()`, `a(...)`, `i(...)` and `g(...)`. Reading or extending page code means guessing what each one does from its doc comment. I want these renamed to descriptive names that match their documented behaviour, across MBPage and the classes it calls into, with no change in behaviour. The code should be maintainable and readable by anyone who picks it up.

MBPage holds its definition, dialog name, view state, panels, document, delta, controller and view controller. Almost everything beyond the Javadoc is cryptic. The view state is typed `be`, the view controller `c`, value listeners `q`, and the common component base `c_2`. The accessors carry names that say nothing: `t()` returns the root path with a trailing slash, `n()` the page name, `D()` the title, `r()` the delta and `q()` the panel list. The behaviour methods are no better: `w()` rebuilds panel views, `a(Exception)` shows an error, `i(String)` handles an outcome now, `g(String)` finds a panel by type, and `a(q, String)` registers a listener. Each doc comment already says what the name should be, so the job is mostly to turn those comments into names.

The methods on the collaborators are just as bad. MBPage calls `outcome.c(dialogName)`, `controller.b(outcome)`, `getInstance().a(exception, null)`, `viewController.Y()`, `getPageViewBuilder().a(...)`, and `listener.a(path)` next to `listener.a(value, path)`. That last pair is the worst case: two overloads named `a` with different meanings, one a path filter and one the notification. I'm renaming the types to MBViewState, MBViewController, MBValueChangeListener and MBComponent. The methods become getRootPath, getPageName, getTitle, getDelta, getPanels, rebuildPanelViews, handleException, handleOutcomeNow, findPanelOfType and registerValueChangeListener. On the other side they become setDialogName, handleOutcome, getView, buildPanelViews, isObservedPath and onValueChanged.

I'm renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for every call and keep the confusion alive. A straight rename with a compile check catches every caller. The view controller becomes a real class in the dialog package with `attach`, `getView`, `getHeader` and so on, and `attach` calls `page.setViewController(this)`. MBPage's setter type therefore has to change in step with it.

The ripple is wide. MBPanel's parent type and its recursive `g` have to move to `findPanelOfType`, or MBPage's loop won't compile. MBViewManager's `s` dialogs type and `t()` getter, the view factory types, MBOutcome, MBApplicationController, the page view builder and every implementer of the listener interface all need the same treatment. Then I need to grep for every remaining caller of the old short names, including subclasses that override `Y()` or the listener methods. An override that keeps the old name would silently stop overriding, so I should add `@Override` wherever possible.

Behaviour must stay identical. `getRootPath` still appends "/" to `rootPath`. `handleException` still routes to the view controller when there is one and to the application controller with a null second argument otherwise. The outcome method still falls back to the singleton controller when `controller` is null. `valueChanged` still iterates an empty list for unknown paths and notifies only when the path is observed. The field alignment in the declarations will look ragged after the longer type names; that's cosmetic.

Tests should cover the unchanged behaviour under the new names. Two listeners on one path should both get `onValueChanged`, and a listener whose `isObservedPath` returns false should be skipped. `getRootPath` should end with "/". `findPanelOfType` should find a nested panel and return null when none matches. Both outcome paths should set the dialog name. Beyond that, a clean compile of the whole project is the main check that no old name survives.